In the video subtitle editor, three things go wrong. If a user picks a frame as the story cover, publishing throws it away and uses the video's first frame. If the video composition fails, the progress dialog stays on screen and the user gets no message. Turning mute off in the preview leaves playback silent, even though the volume sliders are still set. The user's chosen cover should be the one that gets published. A failed export should close the dialog and show an error. Unmuting should bring back the volumes set on the sliders.

Right now exportVideo writes the composed video to a timestamped file and the cover to a fixed file, image-cover.jpeg, in the user's videoEdit directory. After composition, the cover step always runs an ffmpeg command with -ss 0 against the composed video and writes the result to that fixed path. The cover picker writes its chosen frame, cut from sourceVideoPath at exactTime, to the same path and sets videoInfo.setAlbum(coverPath) in its onFinish. Because both write to one file and the export step never checks whether a cover was picked, the picked frame is always overwritten by the frame at 0 s. The existing comments even say this.

I want the smallest fix that respects the choice. I'll add a boolean field, coverSelected, and set it to true in the picker's onFinish. That way it only becomes true once the frame file has really been written. In the cover step, I check it before building the ffmpeg command: if it's set, I call publishStory(videoPath, coverPath) directly and return. Another option is to give the chosen cover its own file name and pass that through. That would mean changing the path logic in both places. Since the picked file already sits at exactly the path publishStory receives, skipping the overwrite is enough. One edge case: if the user opens the picker but the ffmpeg extraction fails or never finishes, the flag stays false and the first-frame behaviour stays as it is. That fallback is reasonable. The flag is never reset, so a second export in the same session also keeps the chosen frame, which I think matches what the user expects.

The progress problem comes from the composition callback. showProgress() is called before the work starts, and the comment says the dialog is dismissed only in onFinish. onFail(int) is empty, so any failure leaves a dialog nobody can close. I'll call dismissProgress() there and show a short toast using R.string.video_edit_error. That string resource probably exists, but I still need to confirm it before relying on it. I'll also update the comment so it says the dialog is dismissed in onFinish or onFail. onFail may run off the main thread, depending on how the ffmpeg callbacks are dispatched. Other dismissProgress calls in this file need a look to see how they handle threading.

For mute, the listener sets both mPreviewPlayer volumes to 0 when mute is on and does nothing when it's turned off. I'll add an else branch that restores sbOriginalVolume.getProgress() / 100f and sbMusicVolume.getProgress() / 100f. The divide-by-100 assumes the seekbars run from 0 to 100. I should check their max and compare with how the seekbar listeners scale volume elsewhere, so the two paths agree.

Tests should pin down four things. First, after a successful cover pick, export publishes without running the first-frame ffmpeg command, and the published cover path is the picked image. Second, without a pick, or when the pick fails, the first frame is still extracted. Third, a composition failure dismisses the dialog and shows the error toast. Fourth, toggling mute off restores the slider-derived volumes rather than leaving them at zero.